The list activities that extend RefreshListWithLoadingActivity each call a differently named base method to start a page fetch (loadPage, refreshList, requestPage, onLoadData). This makes them inconsistent and hard to follow. In the course list, the search callback and the loadData override should both use one loading entry point.

In this course list activity, the search callback sets keyword and then calls loadPage(false). The loadData override first calls super.loadPage(isLoadMore), then logs pageNum and totalPage. Across the sibling activities the same base step goes by several names: loadPage here and in AnalysisClientsActivity, refreshList in ProjectActivity and WorkLogActivity, requestPage in DocumentActivity, onLoadData in PlatformMessageActivity. The base class is settling on one name, loadData, so every subclass has to move with it. Otherwise these calls will probably stop compiling.

I'll route the search through loadData(false) instead of the base method directly. That way it runs this class's override and its paging logic, which matches what the other activities now do. Unlike some siblings, this search path does not reset pageNum to 0 first. That is worth a separate look rather than a silent change here. The override keeps calling super.loadData(isLoadMore) so the base bookkeeping still runs. A test should confirm that a search triggers exactly one non-load-more fetch with the new keyword.